When an Excel file is picked in the table results file chooser but no worksheet is selected, the displayed and returned filename gets the literal suffix ":null", for example "data.xlsx:null". Such a file should instead count as not Excel and keep its plain path.

Right now convertFilename appends ':' and getExcelWorksheetName() whenever isExcel() is true. The block that picks the worksheet sets excelWorksheetName from the chosen sheet, or from the first one when worksheets has entries. If neither applies, the name stays null, but the excel state still says Excel. String concatenation then writes "null" into the path. The comment even documents that outcome.

The cleanest fix is to derive excel from the result right after the worksheet choice, setting excel to whether excelWorksheetName is non-null. I could special-case null inside convertFilename instead, but then isExcel() would still report true for a file that has no usable sheet, and other callers would probably trip over that. The text refresh already runs after this point, so it picks up the corrected flag. The same pattern exists in the other copy of this class and needs the same line and comment update. A test should cover three cases: a cancelled or empty sheet choice gives the bare filename with isExcel() false, a chosen sheet gives "path:sheet", and a single-sheet file uses that sheet.